The settings and notification-blocking code reaches the application context through two different accessors on GameApplication: a method called just `a()` in some places and `getContext()` in others. The first name says nothing about what it returns, and having two names for the same thing makes the code harder to read and search. I want one clearly named accessor used everywhere. While touching these files, I also want the surrounding noise cleaned up: redundant casts, and listener parameters named `arg0`. Nothing should change in what users see or in what gets stored.

Right now the preference fragment sets `mContext` from `GameApplication.a()` in its setup. The bluetooth-stereo and super-touch summary branches (key types 4 and 6) also call `GameApplication.a().getResources()` to fetch the on and off summary strings. Meanwhile Settings04GamedndFragment, GameModel, StatisticsReporter, SettingsActivity and GameModeUtils call `GameApplication.getContext()` for the same object. The GameModeUtils class comment even tells readers that most helpers depend on `getContext()`. It is unclear why one of these accessors is called `a`. Either way, a reader has to check GameApplication to learn that both names return the application context.

The root problem is naming, not behaviour. I don't want to keep both names, and I don't want to pick `getContext()` either. On a Fragment, or anywhere near a View, `getContext()` reads like the framework method of the same name and hides that this is a static call returning the application-wide context. `getAppContext()` says what it is. I'll switch every call site to that name and update the GameModeUtils comment to match. GameApplication itself still needs a look. It has to expose `getAppContext()`, and the old `a()` and `getContext()` should go, so that nothing drifts back to them. Other callers outside these files need a project-wide search before the old names are removed. In StatisticsReporter the read of "AddAppToGameAssistantLastTime" moves from `getString2` to `getString`, so I need to confirm that GameModeUtils provides `getString` with the same meaning there.

The cleanups in this fragment are the same kind of noise. `(boolean) (Boolean) newValue` casts twice where one `(Boolean)` cast unboxes automatically in a condition or ternary. `keyValue` stays 1 for true and 0 for false. A null `newValue` throws on unboxing in both forms, so that edge is unchanged. I'm not adding a null check here because that would be a behaviour change outside this task.

The casts on `findViewById` for `mBlockPartLayout`, `mBlockAllLayout`, `mBlockAllRB`, `mBlockPartRB` and the summary `TextViewZTE` are redundant because the method is generic and infers the type from the assignment target. That depends on the compile SDK being new enough, which I should confirm in the build config. A wrong layout id still fails with a ClassCastException at the assignment, as before. These views are still looked up after `mDialog.show()` and stay null until that method has run once, so I'm leaving that ordering alone. Renaming `arg0` to `dialog` in `onCancel` and to `v` in the four `onClick` handlers is cosmetic. The handlers still call `setRadioButtonStatus(true)` for "block all" and `false` for "block part".

In Settings04GamedndFragment the same generic inference removes the casts on the hide-notification views. The `getContext()` to `getAppContext()` switch there covers the "key_block_notification_x" reads and writes, which store 1 for block all and 2 for block part. SettingsActivity's gesture defaults, which are true for the three gesture switches and false for "key_gesture_lock", also keep their values.

For testing, nothing user-visible should change, so tests should pin current behaviour. Toggling the SwitchPreference should call `setNewNotification` with 1 or 0. Key types 4 and 6 should set `summary_bluetooth_stereo_on` or `summary_bluetooth_stereo_off` as the switch flips. The radio buttons and their layouts should write 1 or 2 to the stored key. A clean build with the old accessor names gone is the real check that no call site was missed.